The connection code is hard to follow because its parameter names say nothing about what they carry. In the start-service connection class, the integer passed around as `_methodName` is really an action type such as login, setting, splash or security. `_string` is a session ID and `_param` is an account ID, and `keypadPosition` actually holds the keypad type from the login response. Similar vague or misspelled names appear in the HTTP handler and several screens. I want these renamed so each name says what the value is, with no change in behaviour, so the polling and login flows are easier to read and maintain.

In this class `makeConnection` takes a `ConnectionCallBack`, an int called `_methodName`, a String `_param` and a String `keypadPosition`. It switches on the int against `GlobalDataStore.ACTION_TYPE_LOGIN`, `ACTION_TYPE_SETTING` and `ACTION_TYPE_SPLASH`. For those cases it passes `_param` as the first argument of `getStartConnectionResponse`, with "NAP0000" and a random number. It then loops `callCheckConnection` while `_isRecurringServiceCall` holds, passing the session ID it just parsed. `callCheckConnection` uses its String argument, `_string`, for both `getCheckConnectionResponse` and `getKeypadStatusResponse`. It compares its int, `_methodName`, against `ACTION_TYPE_SECURITY` to decide whether the loop ends. The existing comment already says keypad status polling keeps the loop running. So the int is an action type, the String in the check call is a session ID, and the String into start connection is the account the login flow parsed out. The login and splash screens split the server response into an account ID and a keypad type. That means `keypadPosition` really carries a keypad type, and the name is simply wrong.

The cause is plain naming drift. "methodName" suggests a string or a reflective lookup, not an int action code. `_string` and `_param` say only what type they are. I will rename them to `_actionType`, `_sessionID`, `_accountID` and `keypadType`. Those names match the constants the int is compared against and the values actually passed in. I considered changing the types instead, for example an enum for action type. But `GlobalDataStore` constants are used in switch cases and probably by callers across the app, and `connCallBackListener` forwards the int into `handler.sendEmptyMessage`. A type change would ripple much further than a readability fix warrants, so a rename only is the right size.

Nothing here changes behaviour. Parameter names are local to each method, and Java callers bind by position. Call sites of `makeConnection` and the recursive `callCheckConnection` call keep the same argument order. The log line in `callCheckConnection` keeps its literal text, "ParamString" and "ParamInt". Only the variables it concatenates are renamed, so log output stays identical. I need to rename every use inside the method bodies, including the recursive call and both while loops. A missed one would fail to compile rather than misbehave, which makes the change self-checking.

The same cleanup belongs in the neighbouring files. In `HttpConnHandler`, `getLoginResponse` gets `userID` and `password` in place of `param1` and `param2`, and the masked "****" in its log stays as is. `getStartConnectionResponse` takes `keypadType` so it matches this class. `LoginScreen` renames the response string and fixes the `mrssageID` typo. `SplashScreen`'s `secondCommaIndex` and `thirdCommaIndex` actually index '<' and '>', so they get names that say so. `SecurityDeviceScreen` moves from uppercase parameter names to camelCase. `SettingScreen`'s `subscriptionTypeHandler` only builds the user spinner adapter, so it becomes `fillUserSpinner` along with its one caller.

Since this is purely a rename, the main check is that the project compiles and existing flows behave as before. Anything to add should pin that down: login, splash and settings still start a session with the account ID and keypad type in the same order. Security polling keeps looping while other action types stop after one good check.